Callers of the journey database accessors such as getJourneyDetailedById, getJourneyById, getTrackingForJourney, getLineById and getDbInfo have to downcast every result to Offer, Journey2, Journey and similar types. These casts are noise, and they hide type mismatches until runtime. The accessors should hand back the concrete model types so that call sites read cleanly and the compiler checks the types.

At the moment the store and repository accessors seem to return a broad supertype. Every caller therefore casts: DefaultJourneyScheduler casts getTrackingForJourney to Journey and getJourneyDetailedById to Offer. JourneyMapActivity, JourneyDetailedFragment, HomeActivity and JourneyPresenter do the same for Offer, Journey2, Line, JourneyLeg and ServiceAlert. I want the accessor signatures to return these concrete types and the casts to go away. I prefer that to adding typed wrappers beside the old methods, because wrappers would leave two paths to the same data. The interface and implementation declarations still need a look to confirm exactly which types they return.

Null handling stays as it is. A null result passed through the cast unchanged before, and the savedTracking and storedOffer null checks remain. Behaviour changes only if some implementation returns a different subclass. Such a mismatch would then surface where that value is produced rather than at the call sites. Other callers elsewhere probably cast the same way and should be cleaned up in the same pass. A test should pin down that removeNotification and the offer lookup still handle a missing row.